PreferencesViewModel names its DAOs in ways that hide what they hold. The timing DAO is called dayDao, the school class DAO is called preferenceDao, and the repository uses the TimetableSync type from the database's timetableSync() accessor. The project is moving to consistent naming: TimeTableDao, timeTableDao(), schoolClassDao(). The view model's fields should follow those names so readers and the save path stay clear.

Right now the view model's init takes database.timetableSync() as repository, database.preferenceDao() as preferenceDao and database.timingDao() as dayDao. The misleading names have spread. The save lambda reads viewModel.dayDao and viewModel.preferenceDao and passes them as the timing and school class DAOs. It also reads the fifth setting into a variable called dayCount when it is really the second shift's start minutes. The DAO side is being renamed around it as well: the TimeTableDao type, the timeTableDao() and schoolClassDao() accessors, and schoolClassDao parameters in place of dueDateDao. So the simplest fix is to rename the fields themselves to timingDao and schoolClassDao, type repository as TimeTableDao, and call the renamed accessors. Keeping the old names on top of the new API would not help.

Nothing changes at runtime. The same three objects end up in the same fields. The risk is callers that still use the old field names. PreferencesSaveLambda has to switch to timingDao and schoolClassDao, and any other users of dayDao or preferenceDao need a search. A compile plus the existing save flow check is enough. The timing and school class DAOs should still reach the shift-update call in the right argument order.